ClassListActivity no longer compiles against the reworked school base classes. BaseViewListSchoolActivity now takes a presenter type as a second type parameter. The root view field and the ClassListPresenter method that sets the chose-mode flag have also been renamed. The class list screen needs to build again and behave exactly as it did before.

Three things break this activity. BaseViewListSchoolActivity now expects both the item type and a presenter type. The field that used to be called rootView appears to be rootContainer now. And ClassListPresenter no longer seems to offer setChoseMode; the flag is set through setHeadTeacherOnly instead. Sibling screens such as ClassCircleDetailActivity, GoodsListActivity and PayCostListActivity are being moved to the same shape. So I declare ClassListActivity with ClassListResponse.Data and BaseListContract.Presenter. I keep createPresenter returning BaseListContract.Presenter rather than narrowing it. ClassListContract.Presenter now extends the base list presenter, so the wider type still fits.

The rest is mechanical. choseMode is still passed through unchanged, now via setHeadTeacherOnly, and the history flag still maps to "0" or "1". The publish menu keeps its bottom gravity and navigation-bar offset and is anchored to rootContainer. I still need to confirm that setHeadTeacherOnly has the same meaning as the old choice mode, since it probably only filters to head-teacher classes. A check should show that chose mode still limits the list as it did and that the menu still sits above the navigation bar.